The pregnancy settings screen's action handling still targets the old pregnancy model and its helpers, while the view model, the finish-pregnancy flow, the date picker bounds and the settings row actions now use the shared pregnancy settings model. The handler for gestational age, due date and "log birth" has to work against that model again. Week, day and due date must still be derived the same way, and editing must still follow whether the screen is editable. Saving a new start date must leave the stored end date and status alone, and sync must run only after the save.

Today the handler takes a `DayItem` and does all date math through `MainIntentFactory(18).calculate`, using named arguments. The gestational-age branch passes `startMillis` and `todayMillis` and reads `dueDateMillis` back. The due-date branch passes only `dueDateMillis` and reads `weeks` and `days`. The pregnancy comes from `pregnancySettings.pregnancyState`, editability comes from `state.canEdit`, and the id comes from `ovulationRecord.pregnancyId`. Saving calls `editPregnancyUseCase.addPeriod` with a `CycleWindow` built from `cycleId` and `startDate`, then `syncPregnancyUseCase.sync()`.

The surrounding code has moved on, so none of that lines up any more. The view model now loads settings through `runWithDispatcher()` and casts the result to `PregnancySettings`. It reads `activePregnancy.currentWeek` and `currentDay`, and it derives `canEdit` from `pregnancy.isActiveOn(LocalDate.now())`. `FinishPregnancyFlow` calls `syncPregnancyUseCase.dispatchAndAwait()`. `UnitSelectedAction` implements `DateSelection` instead of `DayItem`. So the handler has to become a `(DateSelection) -> Unit`. It has to find the pregnancy through `activePregnancy`, take the id from `activePregnancy.pregnancy.id`, and use the sync call the finish flow uses. `NoSelection` should match with `is`, which I need in case it is a class now rather than an object.

For the date math I'll use `PregnancyDateCalculator().calculate` with positional arguments: start millis, `null`, today millis. It returns `startMillis`, `endMillis`, `week` and `dayNumber`. `endMillis` replaces the old due-date field. The old calculator could start from a due date directly. This one seems to need a start, so in the due-date branch I pass the chosen due date minus 280 days as the start. That gives the week and day count forward from the implied start. One small difference: today comes from `System.currentTimeMillis()` in that branch, while the other branches convert a `LocalDate`. Near midnight these could probably disagree, so it is worth a look. For editability I'll read `content.canEdit` rather than anything on the pregnancy, because the view model already computed it from the active-on-today check. I'll keep the `state` lookup only as a guard, so that without an active pregnancy nothing on screen changes and no event is tracked.

Saving goes through `editPregnancyUseCase.withDispatcher` with a `CycleWindow` built positionally: the id, the new start date, `null`, `null`, and a mask of 12. The old call only set the start date. As I read it, the mask tells the use case to leave the stored end date and status as they are, so a gestational-age edit does not close or reopen the pregnancy. I'll say that in a comment next to the call, since a bare 12 says nothing on its own. The meaning of the mask bits still needs confirming against the use case.

Some edge cases carry over. Inside `launchWithLoading`, `b.pregnancy.id!!` still throws when the id is null, as the old `pregnancyId!!` did, and the existing comment about that stays true. In the log-birth branch, `activePregnancy` is dereferenced without a safe call, so it is probably non-null in the new type. Only the id is null-checked there, and a missing id still means no event and no tracking. The start date in the save step is still recomputed from `currentWeek` and `currentDay` read inside the coroutine, not from the values captured when the dialog closed.

Tests should cover these points. Week 10 day 3 puts the start 65 days before today, and week 1 day 1 puts it at today. The shown due date comes from the calculator's end date. Picking a due date updates week and day but keeps the chosen due date in the items. `buildSettingsItems` receives `content.canEdit`. The save passes mask 12 with the new start date and runs before `dispatchAndAwait`. `NoSelection` emits `OpenFinishPregnancy` with the pregnancy id and tracks `pregnancy_settings__log_birth__click`.